The dial-face transfer uses a shared static boolean, isSendBiaopan, in AppApplication as its per-packet write lock. Its name is unclear, and it sits among dozens of unrelated state flags. Retire it so the transfer code relies on a single write-lock flag, and keep dial sending to a simulated watch working.

Today SendDataTask busy-waits on isSendBiaopan. When the flag is clear, it sets it and writes the next packet. PackageSendCallback clears it after queuing the next group with sendPackets. The same callback sets it on the final packet of the last group. RecommendFragment clears it at index 0, and the loop clears it again on exit when stopSendLoop is set. I am renaming every one of these uses to AppApplication.flagW0, including the SendDataTask javadoc and its "rtft9" log lines. I am also dropping isSendBiaopan from AppApplication's static flag declaration, so no stale copy stays behind that some caller could set by mistake. I still need to confirm where flagW0 is declared as a static field in AppApplication and whether anything else already uses it.

The order of operations has to stay exactly as it is. In particular, releasing the lock after sendPackets, not before, is what lets the loop start again at index 0 of the new group. A test in DialFacesTest with a bound T20 watch should pin down two things: a multi-group dial send finishes, and afterwards both flagW0 and stopSendLoop are false, so the next send is not blocked.